Test setup helpers are scattered across several classes (GuestStart, GemsStart, ChatTestSupport, a freeway-package AppStart, MediaTestSupport), each with its own conventions. Tests should use one consistent entry point for starting the backend, signing up and inspecting started activities, so setup is explicit and predictable.

Right now this account-hold test imports AppStart from the freeway package and calls AppStart.signUp() directly. It relies on that helper to bring up whatever backend it needs as a side effect. Other tests do the same thing through GuestStart.signUp(), GemsStart.nextStarted() or ChatTestSupport.await(). I'm consolidating these into a single AppStart under com.weldetra.android.eve. In that class, server startup is a separate step the test calls itself. Signing up or getting started no longer starts the server implicitly.

For this file that means two things. The import switches to the eve AppStart. AppStart.server() is called before signUp(), so the token comes from a running server. I'm keeping signUp() here rather than getStarted() because this test needs an account token for the held-subscription check. The old freeway helper probably still has callers in other modules, so I need to check for them before deleting it. The test should still pin down that a held subscription opens the popup on HomeActivity.